During onboarding, when a user refuses location permission with "don't ask again", the app forgets this. It cannot offer a way to the system settings to grant it. The onboarding state should record the permanent refusal so the settings dialog is offered only then.

OnboardingState holds the onboarding answers, among them regionCode and paymentResult as a boxed Boolean, and their accessors. Nothing in it records the result of the location permission request. So once the user picks "don't ask again", a later screen cannot tell that a normal permission prompt will no longer appear. It therefore cannot route the user to settings. I am adding a plain boolean permanentlyDenied with getter and setter. A primitive fits here, unlike paymentResult, because "not yet denied" and "never asked" mean the same thing for this purpose. The settings-dialog check goes into its own method, isSettingsDialogEnabled, so callers ask the real question. Its condition can later grow without callers changing.

LocationFragment probably has to set the flag when shouldShowRequestPermissionRationale comes back false after a denial. It has to clear the flag once the permission is granted, for example after the user returns from settings. The dialog code then has to check isSettingsDialogEnabled. Tests should pin down three things: a fresh state reports the dialog as disabled, setting the flag enables it, and clearing the flag disables it again.